The main screen tests click controls directly, even ones a user could not see or reach, so they pass when the screen is broken. Several paths are also untested or wrong. "Resume all" in the status menu leaves paused torrents paused. A magnet link without a display name gets a blank name. The add-link entry, the filter's second half and the search magnifier are never exercised. I want the tests to tap only what is actually on screen, and to cover and fix these flows so the list shows real names and "Resume all" does what it says.

Today the test clicks views with performClick straight after finding them. That works whether or not the view is visible, laid out or inside the window. The row helper measures and lays out the RecyclerView by hand at a fixed 1080 by 1920. A row then exists for the test even when the real layout would not give it one. A hidden FAB item, a collapsed SearchView or a control pushed off screen would all go unnoticed.

I want a single way to press things that behaves like a finger. The tap helper idles the main looper so pending layout runs. It then asserts that the view is shown and that getGlobalVisibleRect returns a non-empty rect, presses it, and idles again so the result lands. An overload by id covers the activity's own controls. With real layout running, row no longer needs the manual measure: idling the looper is enough, and rows come from the actual window size. I prefer this to keeping the forced measure, because the forced size is exactly what hides layout problems.

With that in place I can cover flows that were missing. The filter is a split button, so after the first use of filter I switch to filter_open for the second. Search now starts where a user starts: the SearchView's own magnifier (androidx.appcompat.R.id.search_button), then the text field, then the query. The app's day/night icon also uses the id search_button. The day/night test relies on the activity lookup reaching the app's icon and not the magnifier, and the shown check helps catch a wrong match. I split day/night into its own test. It also asserts AppCompatDelegate's default night mode and then resets it to MODE_NIGHT_UNSPECIFIED, because that mode is static and would leak into later tests. For child dialogs I look up the host fragment by R.id.main_home_container, not by taking the first entry of getFragments(), which depends on order.

Two product bugs come out of this. First, "Resume all" probably goes through TorrentManager.startAll, which only calls start(). The engine runs, but paused torrents stay paused. startAll needs to call resumeAll as well. The new test pauses two magnets with pauseAll, taps status_more_icon, chooses resume_all and expects both back to DOWNLOADING_METADATA.

Second, a magnet without a name. AddTorrentViewModel falls back to the hash only when magnet.getName() is null. The parsed magnet gives an empty string instead, so the name shows blank. TorrentManager's own fallback has the same gap. Both need to check isEmpty and fall back to getInfoHash().toHex().

The test for this enters a bare btih link in the add-link dialog and confirms it. It then builds AddTorrentActivity from the started intent, waits for the proposed name and expects the hash. Then it clears the name and applies. An empty name should count as no name, so the engine also names the torrent by its hash. TorrentManager only falls back when params.name is null, so I still need to check where the params are built and make sure a blank name reaches it as null. Otherwise that last assertion fails. The file-chooser test also gains the add-link step, checking that its dialog fragment exists and is showing.